The password-type picker and the add-password screen share the same codes for forever, temporary and warning passwords, but each file writes them as bare numbers. The temporary-password check compares against a literal 2. The codes should be named once and used consistently by both sides, so they cannot drift apart.

Right now the type-selection fragment passes 1, 2 or 3 to showAddPasswordView, depending on which button is clicked. LockAddPasswordFragment then decides whether the key is temporary with passwordType == 2 when it calls addLockPassword. Nothing ties the 2 in the add fragment to the 2 in the selector. If someone reorders or renumbers the types in one place, temporary passwords are quietly sent as non-temporary, or the reverse. I'll use the existing Constant class in the lock mvp package to hold named values for the three types and have both fragments refer to them. I'm not adding an enum because showAddPasswordView and the passwordType field already take an int, and keeping the int signature avoids touching the listener interface.

I'll also update the doc comment in the selector to name the constants instead of the numbers. Any other caller that compares passwordType against a literal probably needs the same treatment, so I should search for that. A test should pin that clicking the temporary button leads to addLockPassword receiving true for the temporary flag. The forever and warning types should still receive false.